Several test classes each carry their own private helper for reading a value back out of the Firebase database, with slightly different signatures and behaviour. One of them does not even wait for its listener to fire, so it can hand back a value that was never read. Tests should read stored data one consistent way that always waits for the real value.

In this test class, `read(String...)` walks down from the `root` reference one key at a time. It attaches a single-value listener, idles via `TestSupport.idleUntil` until the callback sets a flag, and returns the snapshot value. MathCashQuizTest and OneVOneMatchTest have near-copies that take one path string and call `db.child(path)`. SolveAndWinDailyContestActivityTest has a `stored` variant whose wait condition is `() -> true`, so it never actually waits for `onDataChange`. That makes its result depend on whether the listener happened to run first. Fixing each copy would keep four diverging versions, so I am putting one public static `read(String... path)` in TestSupport. It starts from `FirebaseDatabase.getInstance().getReference()`, applies each key with `child`, and waits on a done flag. Callers then only need a static import.

Since `child` accepts slash-separated paths, the old single-string callers keep working if they pass one argument. Their `db` fields and this class's `root` field are probably the database root, but I still need to check that, because the shared helper always starts from the root. Here `DatabaseReference` and `FirebaseDatabase` stay imported, since they are probably still used elsewhere in the class; the listener-related imports can go. No new test is needed. The existing assertions should pass unchanged, and the SolveAndWin ones should now see the stored value reliably rather than by luck of ordering.